The frame selector screen registers its frame-status receivers on the shared frame topic and installs a background listener that detaches and reattaches them. Nothing undoes this when the activity is destroyed, so after leaving the screen the receivers stay attached and the listener stays registered. Stale handlers keep getting status updates, and the destroyed activity stays referenced. The fix should make the screen clean up after itself when destroyed, and still handle a frame topic that may be null.

Today onCreate builds addedReceivers, adds them to the frame topic when the topic is non-null, and passes an anonymous BackgroundListener to addBackgroundListener. That listener removes the receivers on onEnterBackground and re-adds them on return to the foreground. Because the listener is anonymous, the activity keeps no reference to it, so it can never be unregistered. The activity has no onDestroy, so the receivers stay on the topic too. Each time the screen is opened and closed, another set probably builds up, and each set pins the old activity.

I will keep the listener in a field, backgroundListener, register it through that field, and override onDestroy. There I call super, remove the listener with removeBackgroundListener, and remove addedReceivers from the topic, guarded by the same null check used everywhere else. I need to confirm that BaseActivity offers removeBackgroundListener and that removing it after super.onDestroy() is fine. I also need to check that removeReceivers tolerates receivers that were already taken off in the background, since the activity can be destroyed while backgrounded. I will also update the comment to mention the destroy cleanup. A test should open and destroy the activity, then check that the topic no longer holds the receivers and that foreground events no longer re-add them.